The show screens no longer compile against the shared helpers they use. The helper class, the report calls, the filter popup listener and the activity launchers now have different method names. ShowTypeFragment still calls the old names. These are the method that reads the cached type list from preferences, the report for switching show type, the filter listener's day callback, and the call that hands the current days to the filter popup. The fragment should build again and keep working as it does now. That means the same cached types, the same reports, and the same date filter behaviour.

ShowTypeFragment reads its cached item types in its setup code by calling CommonUtil.getSpString with the key "SP_SHOW_TYPE". The new CommonUtil exposes getSharedString, which reads a string from the "show_preferences" file and defaults to an empty string. That makes it the straight replacement, and the key stays the same. In onPageSelected the fragment reports the tab switch through ShowReport.reportSwitchType. The ShowReport methods have been renamed to a report-prefixed style, as in reportCategoryItem and reportHomeItem, so this call becomes reportShowTypeBar with the same name argument.

The filter listener implements onDayFilterChanged, and the date button calls filterController.selectDay. I expect ShowFilterPopupController now declares onDaySelected on OnFilterListener and setDays on the controller. I still need to confirm that in that class, because with @Override the old method name will not compile.

I could add the old names back as aliases instead, but the other fragments have already moved to the new names, such as start instead of launch and getLastCityOrDefault. Renaming the call sites keeps everything consistent. Behaviour should not change. The body that computes from/to, with -1 meaning no date filter, stays as it is. So do the null check on getCurrentDays() and the toast shown when there is no day data. A check should confirm that the cached JSON is still read under the same key, so existing caches keep loading. It should also confirm that choosing a day still reloads the list with the right bounds.